The room-activity bean is called RoomActivity2, and the name doesn't say what it holds. Rename it to RoomActivityItem everywhere it is used: bindings, adapters, view models, parcelable and serializable data holders. Readers should see that it is a single room-activity entry, and the build must still compile.

Right now AdapterOfficialActivityListItemLayoutBinding imports RoomActivity2. Its setVariable casts to that type when the variable id is 4, and setHomeCard takes it and stores it in the homeCard field it inherits from HomeCardBinding. The "2" suffix is unclear and says nothing about the class being one list entry. I'm doing a straight rename of the type. I'm not adding an alias or a subclass, because keeping two names alive would only spread the confusion. Since homeCard is declared in HomeCardBinding, the base class has to change together with this subclass, or the assignment breaks.

Other users also have to move: HomeCardItemBinding with its abstract setItem, the two room-activity list bindings, SubscribeClickListener, HomeTabViewModel.tabItems, HomeCountryData, which calls createTypedArrayList with the CREATOR, and the Kotlin RoomAllDoingsBean. The layout XML variable declarations and any Gson or reflection keyed on the class name probably need a look too. A compile check plus a Parcel round-trip of HomeCountryData should pin the behaviour down.